The report generation screen no longer builds against the current shared modules. The analytics, list-diffing, date picker, tag editor, search layout, toast, feature-flag and dashboard listener APIs it depends on have been renamed or reshaped, and the form presenter and view contracts have changed their nullability. The screen should compile against these APIs again and keep working: dates, text, values and tags flow to the presenter, generated files open through a chooser under the app's own provider authority, and the chat entry point still follows the Q_CHAT flag.

Right now GenerateReportActivity is written against older forms of the APIs around it. It overrides smootherImpl as a property typed ItemAdapter. It implements showErrorDialog8. It builds a DatePickerModal.DatePickerState with a maxDate argument. It calls EditTagsActivity.createIntent, primaryButton.setPrimaryEnabled, a bare showTypedToast, and setOnBackClickSearch on both search layouts. It reads FeatureFlag.Q_CHAT.getFlagName(), and it implements CompositeDashboardItemListener as an interface with callbacks named onDateTextChanged, onTextChanged, onValueChanged and onDateRangeChanged. The shared code has moved past each of these, so every one is now a compile error rather than a behaviour choice.

The fix is to follow each new shape rather than add adapters or wrappers in the activity. ScreenTracker now comes from app.analytics5. The smoother contract is a getSmootherImpl() function returning ItemListDiffer.UpdateCallback<BaseItem<*, *>>, and mainAdapter satisfies that directly. Kotlin properties replace the setter and getter calls: primaryEnabled, onBackClickSearch and flagName. SelectReportTypeActivity moves to flagName as well, so both screens read the flag the same way. The dashboard listener is now an abstract class, so I instantiate it with parentheses and override onDateSelected, onTextEdited, onValueSelected and onDateRangeSelected. The date picker state becomes DatePickerModalState with maxDateMs. Toasts go through ToastHelper.showTypedToast(this, ...). The tag picker uses createTagReportIntent with the same mutable copy and the same request code 200.

Nullability has to line up with the contracts. FormPresenter.setDateText and setText now take String?, so the listener can pass its nullable date and text straight through without forcing them. showUnreadCount's conversation id becomes a non-null String to match the view interface. The backing unreadMiawConversationId still starts out null until the first call, so openEntryPoint's handling of a missing id should stay as it is. FormView.showProgressDialog now takes a nullable title and non-null disposables. This activity's implementation, or whatever base class provides it, still needs a look to make sure it matches.

Some values change as well. The FileProvider authority becomes "au.com.valrevan.banking". That has to agree with the provider declared in the manifest, or opening a report will fail at runtime, so I need to check the manifest. The dimension previously named typeSevenId2 is now TypeSevenIds.space24. It is used both for the swipe-refresh spinner offset and for the item decoration spacing, and both places have to change together.

The presenter wiring also changes. The pull-to-refresh handler calls presenter.onSearch() inside the existing ClickTracer try/finally, and the primary button's click listener calls presenter.clearDate(). I should confirm against the presenter that these are the intended entry points, because they decide what the two main user actions actually do on this screen. The focus handler also needs checking. It still passes the edit text and the container, and the presenter now shows suggestions against the container and clears focus on the edit text.

For tests, I want each listener callback to reach the matching presenter method, including null date and text values. The tags request should still use code 200. The refresh and primary button should fire the expected presenter calls, with onRefreshExit running even if the presenter call throws. The chat button should be visible and clickable only when Q_CHAT is enabled. The open-file intent should carry the new authority and the given mime type. A test should also check that onPause clears both back-click handlers, leaving them null.